Deleting several selected contacts from the contact list screen should take them all off the list in one go and refresh the list once. Today the contact list view model only removes one entry at a time, so a multi-contact delete has no single-refresh batch path.

The view model currently offers only removeContact for a single entry. The action invoker's delete handler already loops over the selected entries for the main view model, and its comment says the contact list view model should drop them in one batch. So I need a batch removal that rebuilds the list once. Calling removeContact once per entry would probably emit on every pass and cause flicker or needless recomposition. My plan is to collect the entries' ids into a HashSet and then filter the use case's searchResults by each ContactItem's entry.id. Then I assign a fresh ArrayList and call refreshContacts once.

Matching by id means duplicates and entries that are no longer in the results are simply ignored, and an empty array still refreshes once. The caller's main view model method is changing to removeSelectedEntry, which still needs a look. A test should check that only matching items are removed, that order is kept, and that there is exactly one emission.